Leaving the My applications screen before its Favorites, Downloaded or Installed lists finish loading crashes the app. The background result arrives after the fragment has lost its activity. Leaving early should be harmless, and the list should still appear when the user returns to the page.

In FavoritesActivity, listFavorites calls getActivity() and uses the result right away. It builds a FavoritesAdapter with it and then calls findViewById for the favorites list. updateAvailable does the same through getActivity().findViewById. These are callbacks from background work. If the user leaves the screen before the work finishes, the fragment is detached, getActivity() returns null, and the next call throws. The downloads and installed-applications pages have the same pattern in their finish callbacks.

The simplest fix is to return early when there is no activity. The dropped result is not needed, because onResume lists again when the page comes back. I rely on that rather than queueing results, and a short comment should say so. Cancelling the tasks when the page goes away was another option, but it touches more places and a late callback could still race it.

The test should build MyApplicationsActivity with a stored favorite and hold the page tasks instead of running them. It then pauses, stops and destroys the activity, runs the held tasks and idles the main looper. It should expect no crash and should assert how many tasks it held.